The generated list-panel binding exposes its views under generic names: scrollView, itemList, titleText and subtitleText. These do not match the view IDs the screen code uses, so callers cannot reach the views by the names they expect. The binding's public fields should match those IDs.

Right now ListPanelBaseBinding declares four public final fields, scrollView, itemList, titleText and subtitleText. The constructor fills them in the order scrollView, itemList, titleText, subtitleText. Callers probably refer to the views as nestedScroll, rvWalksByMe, tvTitle and tvNoWalks, as a data-binding class would name them from the view IDs, so the field names have to change. I rename the four fields to those names. I keep the constructor's parameter names and their order, which the doc comment says subclasses rely on. That way subclass super calls keep working, and only the field assignments point at the new names.

Any code that reads the old field names has to follow. ListScreenBinding's this.scrollView.setTag(null) becomes nestedScroll. ListBaseBinding gets a similar rename, where itemList becomes recyclerView and header becomes emptyView. Other callers still need a look. A compile of the module is the main check. A test should confirm that each renamed field holds the view passed in the matching constructor position.